The comments on ActivityProductDetail1Binding claim that only layoutContent is kept as a public field and that the other constructor arguments are thrown away. The constructor actually assigns them to fields. The comments should say what the code does so readers stop looking views up through the root.

The class Javadoc says only layoutContent is kept as a public field and that every other view has to be found on the root. The constructor comment repeats this, saying the other arguments are dropped once the constructor returns. But the constructor assigns layoutContent, then appBarLayout, then clItem1, and carries on through the rest of the arguments into their own fields. Both comments are wrong. A reader who trusts them would do needless lookups through getRoot() when the fields are already there.

I am changing only the comments, not the code. The assignments are correct; the prose is what is out of date. The Javadoc will say that every view passed in, layoutContent included, is a public field. The constructor comment will say layoutContent is stored first and the other arguments follow, each in its own field. Several other binding classes carry the same false "none" or "only" wording, so I am fixing those too. Because no behaviour changes, no test is needed.